Creating RotateTextView in code with only a Context leaves its background drawable unset, so drawing fails with a cast error. Programmatically created views should show the same default pk_result_dialog background that XML-inflated views get when no imagebackground attribute is given.

Right now only the two-argument constructor sets mBackgroundDrawbale. It reads the "imagebackground" attribute and falls back to R.drawable.pk_result_dialog. The one-argument constructor sets up mContext and paint but never touches the drawable, so it stays null. The existing comment already says that onDraw's cast then fails. The fix is to give the one-argument constructor the same default drawable the attribute path uses.

I could send the one-argument constructor through this(context, null). But the two-argument constructor calls attr.getAttributeResourceValue directly, so a null AttributeSet would throw. Loading the default drawable directly is the simpler route. I'll also reword the comment so it says the attribute-less default matches the one-argument constructor. The other fields the attribute path sets, such as the rotation angle, probably still need a look for sensible defaults. A test should build the view with only a Context and check that drawing no longer fails.